The undoable command that adds a vertex to the geometry being edited still refers to helpers and types by short, unclear names: a lifecycle holder type, its one-letter read and write methods, a list-copy helper, a single-element list helper, and an intrinsics class from an odd package. Code that works with it has already moved to the standard AndroidX lifecycle and Kotlin stdlib names. This file should use those same standard APIs, so it reads consistently with the rest of the code and builds against them, while its add and undo behaviour stays exactly the same.

Right now GeometryPointEditor holds the view model's geometry as an androidx.lifecycle.h0_2, reads it with d() and writes it with k(). It copies the edit lists with sd.q_2.J0, builds one-point collections with cb.g6_2.G, and imports Intrinsics from ce. The code around these calls tells me what they are. d() is read in the same place you would read a LiveData value, and k() writes the new geometry back. J0 takes a Collection and its result is stored as a copy of modifiedVertices and createdVertices. G wraps a single point and is handed to PointCollection as an Iterable. Intrinsics is used for checkNotNullParameter and checkNotNullExpressionValue. These are MutableLiveData with getValue and setValue, CollectionsKt.toMutableList, CollectionsKt.listOf, and kotlin.jvm.internal.Intrinsics.

The need comes from the code that works with this command. MeasureViewModel and TextBoxListItem now use MutableLiveData, kotlin.Lazy, CollectionsKt and kotlin.jvm.internal.Intrinsics. MapPanelBindingImpl casts to MediatorLiveData. Once viewModel.geometry is typed as MutableLiveData elsewhere, the h0_2 local here no longer lines up. It also leaves this one file as the odd one out. So the same mapping has to reach the constructor, the undo switch and the execute switch.

I am keeping this a name swap and not rewriting the logic, even though some of it looks odd. The constructor calls toMutableList on editor.removedVertexIds and throws the result away. The vertex lists are copied only when gnssMetadata is non-null. originalGeometry is captured only for GeometryType.POINT. I leave all three alone, because changing them would change undo behaviour in a task that should only change names. The same goes for ad.c_2.K and wa.b_2.l0, the helpers that drop a vertex from a polyline or polygon part. What they do is not clear from this file alone, and guessing a replacement could change which vertex is removed. They stay as they are for now.

The edge cases all live in the switch on geometryType.ordinal(), and each branch has to keep its exact meaning. Undo in case 0 still writes originalGeometry back, null included. In cases 2 and 3 the current value goes through an instanceof check, and a null stays null. The part index is still clamped with Integer.max(partIndex, 0), and the vertex at pointIndex + 1 is removed. In execute, an existing geometry with no parts gets a new one-point Polyline or Polygon that keeps its spatial reference. With no current geometry, the one-point shape is built with no spatial reference. listOf(point) has to give the same single-element Iterable that G did. Any other ordinal still leaves the geometry alone.

Beyond this file, I need to check that viewModel.geometry is really declared as MutableLiveData<Geometry>. If it isn't, the local variable type will not match. I also need to scan the whole file for any other k( or d( call on the geometry holder, especially in the polygon branch of execute. A call left on the old name would probably fail to compile once the holder is MutableLiveData. The unused import of app.location2.GnssUtilKt and the GNSS metadata code further down need a look too, in case they use the same short names.

A test should pin down behaviour, not names. For a point geometry, execute then undo should restore the earlier value, including null. For a polyline or polygon with a part, execute should add the vertex at pointIndex + 1 and undo should remove it again. A negative partIndex should act on part 0. Adding to an empty polyline or polygon should keep its spatial reference, while adding with no current geometry should leave it unset. When gnssMetadata is null, the stored vertex lists should stay null.